The logging call sites across the on-device assistant code use inconsistent fluent-logger names: the builder type is cast as LogApi, LogCall or LogBuilder, and the site is set through withCallSite, at or withInjectedLogSite. The warning logged when the Pumpkin tagger cannot be created should use the same builder type and log-site method as everything else, so that all call sites go through one logging API.

In this producer, the path that fails to create the Pumpkin tagger records an INTERNAL status event and sets the result to Optional.empty. It also logs "Unable to create Pumpkin tagger" at warning level. That call casts CreatePumpkinTaggerProducerModule.logger.atWarning() to LogApi and attaches the site with withCallSite. Other places are moving to LogBuilder with withInjectedLogSite, and some are also moving from LogKey.METADATA or withTag to with(LogKey.TAG, ...). This call is one of the stragglers. I'll switch both casts to LogBuilder and the site method to withInjectedLogSite.

I'm keeping the arguments exactly as they are: the class path, "createPumpkinTagger", line 138, the file name and the message text. The failure handling around the call does not change, so the status record and the empty Optional stay put. I still need to check that every other file calling LogApi or withCallSite is updated the same way, so that nothing refers to the old names. A test can force tagger creation to fail and assert that the INTERNAL status is recorded, the result is empty, and the warning still carries the same site and message.